In the received-reply chat row, the select-mode handlers (row tap, checkbox, bubble tap and long press) still call the room screen's `setSelected` with the named arguments `isReplyType` and `skipCheck`. The selection API now describes a message by whether it was sent by the user and whether it is text. These rows should select with the right flags, like the other receiver holders, so the screen builds and copy and star actions treat a received reply as a received text message.

All four entry points into selection in this holder, `view`, `cbSelected`, `clBubble` and the long-click, call `roomChatMessage.setSelected`. Each passes `chat.idServer ?: "0"`, `layoutPosition`, `chat.isStar`, `isReplyType = false` and `skipCheck = true`. The location receiver holder is moving to `isSender = false`, so the selection signature has probably been reshaped around who sent the message and what kind it is. The old names no longer describe the message. Kotlin named arguments also stop compiling once the parameters are renamed. I map the old flags onto the new meaning. This is a received message, so `isSender = false`. A reply carries a text body, so it gets `isTypeText = true`, which is probably what lets copy work for it. Positional arguments would compile, but they would hide which flag is which, so I keep the calls named.

The fallback idServer of "0" and the select-mode guards stay as they are. Outside select mode the bubble still does nothing. I update the explanatory comment to name the new flag. The sender-side reply holder and the other receiver holders probably need the same treatment, and I still need to check them. A test should confirm that selecting a received reply marks it as non-sender text, so copy is offered and starring works the same way from all four entry points.